In FullscreenTask, the loading view's visibility is set with raw integers (0 and 8), and each one needs a comment to explain what it means. These literals should be replaced with Android's named view constants so the code reads clearly without those comments. This is part of a wider cleanup of magic numbers.

FullscreenTask switches on a mode. In one case it shows the app bar and sets activity.loadingView visible. In case 2 it hides the app bar, sets the loading view gone, removes the pending reloadRunnable from activity.handler and schedules emojiTask. The visibility calls pass 0 and 8, with comments saying these are View.VISIBLE and View.GONE. The values are correct. The problem is readability: the meaning sits in a comment that can drift from the code. Importing android.view.View and using View.VISIBLE and View.GONE makes the comments unnecessary, and behaviour does not change because the constants have the same values.

I keep the change to the constants. The handler logic and the app-bar show/hide stay as they are. Other files get the same treatment, for example Context.MODE_PRIVATE and Build.VERSION_CODES checks. There is nothing new to test here. Any existing check that case 2 leaves the loading view gone, and the other case leaves it visible, should still pass unchanged.